The click handler in FavoriteListFragment that opens FavoriteLocationViewerActivity builds its Intent in a local variable named `i`, which is terse and reads poorly next to the explanatory comment. Give it a descriptive name so the handler is easier to read, with no change in behavior.

The onClick handler creates a new Intent, adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, sets the target class to FavoriteLocationViewerActivity using the fragment's context, and calls drawerActivity.startActivityForResult with request code 1. The comment above explains that these flags bring an existing viewer forward instead of stacking it again, and that the result only reaches this fragment if drawerActivity forwards it. The only problem is that the variable is called `i`, a name that usually means a loop index. I am renaming it to `intent`.

This is a pure rename inside one anonymous listener. The flags, the target class, the request code 1 and the call through drawerActivity all stay exactly as they are, and the comment needs no edit. The variable is local to onClick, so no other code refers to it. No new test is needed. Any existing check of the click path, for example one that asserts the launched intent's component and flags, should pass unchanged.